The connection-card test's helper for scrolling a list to its end is slow and unreliable. It starts a smooth scroll and then polls until the list settles, which depends on time passing and on animations running under Robolectric. We want the helper to reach the end of the list at once and deterministically, the way a user's drag that then comes to rest would.

Right now scrollToEnd jumps to position 0, idles the main looper, then calls smoothScrollToPosition on the last adapter item. It then waits in TestServer.await until the scroll state is SCROLL_STATE_IDLE and canScrollVertically(1) is false. The smooth scroller runs on animation frames, so the test relies on the clock moving forward and on the scroller actually landing at the end. That makes it slow and probably flaky. The code reacting to the scroll most likely listens for state changes, so a plain scrollBy would move the list without ever giving it a drag-then-idle sequence.

Instead I want to simulate the gesture directly. I set the scroll state to DRAGGING through RecyclerView's setScrollState, called with ReflectionHelpers because the method isn't public. Then a scrollBy(0, 1_000_000) goes past any content height. Then I set the state back to IDLE, so listeners see a settled scroll. In between, an assertion that canScrollVertically(1) is false pins down that the list really reached the end. No waiting is needed, and no time passes.